The site-key handling in PolvosGuardar, and a few spots in related classes, still carry redundant conversions and leftover allocations. They make the code harder to read and hide what types are really involved. The code should say only what it means, with the app behaving the same.

PolvosGuardar wraps CveSitio in String.valueOf both when it calls GuardarEnServidor and when it builds the ValPolvos array that the worker thread sends. CveSitio is probably already a String, since it is meant to fill a slot in a String array, so the wrapping adds nothing except noise. Before I drop it, I need to check its declaration and confirm it really is a String. I also need to look at whether it can be null. String.valueOf would turn a null into the text "null", while passing it directly hands on a real null. So I should check how GuardarEnServidor and the server payload treat that case.

The same cleanup fits nearby code. In SitioHoraFecha, HoraR is built by string concatenation, so it can go to setText directly. In SitioNumero, String.valueOf(1) is simply "1". In BDOperaciones, the matriz array is allocated but never used alongside the MAX query, so it can go. A test should pin down that the saved values, including the site key, are unchanged.